The user-manual question screen does not build as it stands. It extends `BaseFragment` without importing it from the shared common package. It also passes its click handler to `SelectedSheetAdapter` under a parameter name that the adapter probably no longer accepts. It should compile and get Hilt injection the same way the other screens now declare it, so that tapping a FAQ entry still logs its events.

Right now `QuestionManualFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form relies on Hilt's bytecode transform to swap in the generated superclass. The other screens (`ExitFragment`, `PolicyFoFragment`, `AnswerManualFragment`, `IapDocFragment`) are moving to the explicit form: the annotation names `BaseFragment::class`, and the class extends its `Hilt_` counterpart, which here is `Hilt_QuestionManualFragment`. I'll do the same here so this screen doesn't depend on the transform and matches its siblings.

That means importing `BaseFragment` from `framework.presentation.common`, because the annotation argument has to resolve. The binding inflater still goes to the generated class's constructor, and `init`, `logEvent` and the rest should still come through from `BaseFragment`. I should check that the generated class really exposes that constructor.

`SelectedSheetAdapter` is built with a named lambda argument, `onItemClick`. The adapter's parameter is probably `onClickItem`, so I'll rename the argument and leave the body alone. The body still logs `Usermanual_Q<id>_Tap` and the FAQ param.

There is no real behaviour change. A quick check should confirm that the fragment compiles, that injection works when it opens, and that tapping an item still fires both log calls with the right id.